The song options listener behind the song menu is hard to read and maintain. Every branch reads a sort-mode value it never uses. Some statements compute a value and throw it away, such as a list size or a song's string form. Nullable bindings and dialog windows are copied into a new temporary variable before almost every use. Views are cast to types they probably already have. Please tidy this listener so each menu action reads plainly. Every mode must keep doing exactly what it does now: the same dialogs, fields, listeners and order of calls.

Right now `SongMenuListener.onClick` switches on `mode`. Mode 0 builds the add-to-playlist picker. Mode 1 deletes, through the system request from API 30 or through a `dialog_delete` confirmation before that. Mode 2 runs its own action. Mode 3 fills an `InfoMusicItemBinding` info dialog. The else branch shows the create-playlist confirmation. The work in each branch is fine, but it is buried. Each branch starts by reading `AllMusicFragment.DEFAULT_SORT_MODE` into a `sortMode` that nothing reads. Mode 0 evaluates `list.size` and drops the result, and mode 3 does the same with `this.song.toString()`. `owner.playlistDialog`, `owner.playlistPicker`, `owner.songItemBinding` and `owner.createPlaylistBinding` are each copied into a fresh local (`backgroundWindow`, `gravityWindow`, `titlePanel`, `datePanel`, `confirmHolder` and so on) right before a single null check and a single call.

The cause is plain clutter, not a bug. The discarded expressions have no visible effect. The casts `as RecyclerView?`, `as LinearLayout?` and `as TextView?` on binding fields look like identity casts. So does `null as ViewGroup?` in the `inflate` call. Because of all this, the one non-obvious fact is easy to miss: the create-playlist layout re-enters this listener with mode 4 and lands in the else branch. I want that comment and the other explanatory comments to stay next to the code they describe.

I'll collapse each temporary-plus-check into a safe-call chain on the property itself. One example is `owner.playlistDialog?.window?.setGravity(...)`, and `?.let` handles the one place where the window is passed as an argument to `DialogUtils.setWindowBackground`. I could wrap the window setup in a single `window?.let { ... }` or an `apply` block, as the sibling activity does. But separate chains keep the same number and order of property reads and calls, so the behaviour is identical and easy to check. The `!!` on `dialog.window` in the else branch stays as it is. It throws when there is no window, and the comment already says so.

For edge cases, a null dialog, window or binding still means the call is skipped, exactly as before. Dropping the cast on `recyclerView` only compiles if it already has that static type, but `setView` and `setOnClickListener` take any `View`, so dropping the casts on `createPlaylistBinding.root`, `cancelButton` and `doneButton` compiles whatever their static types are. If `recyclerView` doesn't, `setLayoutManager` or `setAdapter` will fail to build, so the compiler checks that one for me. `inflate(R.layout.dialog_delete, null)` still resolves to the int-resource overload, because the first argument is an int. Removing `song.toString()` assumes `Song.toString` has no side effects, which is probably true but worth a look. Reading `DEFAULT_SORT_MODE` is probably a plain constant read with nothing to lose.

Once these go away, the `LinearLayout` and `RecyclerView` imports become unused and should be removed. I still need to check whether the `AllMusicFragment` and `TextView` imports are used anywhere else in the file before deciding about them. The sibling `SongWiseMenuClickListener`, `SongWiseListActivity`, `ArtistFragment`, `MusicFragment` and `DeleteSongListener` get the same treatment: dead `toString`/`size` calls, redundant casts and conversions, and now-unused imports like `java.util.Objects` all go. That keeps the two song-menu listeners consistent.

Tests should pin down behaviour, not shape. For mode 0: the picker dialog is shown, its recycler view has a vertical `LinearLayoutManager` and a `MediaListAdapter`, and clicking the create layout opens the confirmation from the else branch and dismisses the picker. For mode 3: title, path, the extension after the last dot, duration from `duration / 1000`, date, size, album and artist all land in the right fields. For the else branch: cancel dismisses the dialog and done hands off to `SongActionListener`. For mode 1: a song without a uri still produces an empty uri list.